Sharing and exporting cards as CSV for Gmail or Outlook, and tracking export progress, depends on bare numbers scattered through the share screen. The CSV format is picked by a plain 0 or 4, and the progress handler watches for message codes 1000 and 4000. Nothing ties these values to the exporters that define them, so a reader cannot tell what they mean, and if the exporters ever renumber, the share screen would quietly pick the wrong format or stop updating the progress bar. Make the share screen use the exporters' own definitions, with no change in behaviour.

The share fragment calls CardModelManager.exportCSVAndGetPath in two places: once to build attachment URIs, and once to collect file paths through mHandler. In both places the Gmail branch passes 0 as the format and the Outlook branch passes 4. The progress Handler also switches on msg.what and treats 1000 and 4000 specially. For local export it copies msg.arg1 straight into mExportProgressDialog. For cloud export cases 3 and 4 it scales the exporter's percentage into the local share of the bar. The existing comment already calls these "messages 1000 and 4000", so they are plainly the step-count messages from the WCXF and CSV exporters.

The problem is that these numbers are copies of values owned by the exchange classes, CSV_IO and WCXF_IO. The fragment does not import either class, so the link exists only in the author's head. Because the format codes and message codes are spread across several branches, it would be easy to fix one site and miss another if the exporters ever change.

My plan is to import CSV_IO and WCXF_IO and use their named values: CSV_IO.FORMAT.GMAIL and CSV_IO.FORMAT.OUTLOOK for the format argument, and WCXF_IO.MESSAGE_WCXF_STEP_COUNT and CSV_IO.MESSAGE_CSV_STEP_COUNT as case labels. I will not add local constants in the fragment, because that would just be a second copy that could drift. Since no other file changes, exportCSVAndGetPath keeps its current parameter type. So FORMAT has to expose plain int constants rather than enum values, and I need to check that it does. Case labels must be compile-time constants, so the two message codes have to be static final ints, and the two must differ or the switch will not compile. I also need to confirm that GMAIL and OUTLOOK really equal 0 and 4, and that the two message constants equal 1000 and 4000. If they don't, this is no longer a pure rename.

Nothing else in the switch moves. The local branch still calls super.handleMessage and returns, and the cloud scaling stays the same. The comment that mentions 1000 and 4000 probably should be reworded to name the messages, or it will go stale. Other parts of the fragment may hold the same magic numbers, and those are worth a quick look.

A test should confirm that the Gmail and Outlook branches still produce the same CSV files as before. It should also confirm that step-count messages from both exporters still move the progress dialog, both directly in local export and scaled in cloud export. For example, arg1 of 100 should still map to 30 and 50 to 15, as the comment describes.